The Web Wand's Spider Climb toggle does not actually work. Pressing the wand's key while holding it shows a "Spider Climb: ON/OFF" message, but the setting only changes on the player's local copy of the item. The server never learns about it, so climbing behavior does not follow what the player chose, and the client's copy can drift from the server's. Pressing the key with the wand in either hand should flip Spider Climb on the server's item, and the same ON/OFF action-bar feedback should still appear.

Right now the key handler on the client checks whether the main hand or the off hand holds the Web Wand. It reads `WebWandItem.isClimbingEnabled` on that client stack, writes the opposite value with `setClimbingEnabled`, and shows the status message locally. The code even has a comment saying the toggle happens on the client-side stack only. Anything the server decides from that flag still sees the old value, and the next inventory sync will probably overwrite the client's change. So the problem is that the state lives in item data the server owns, but the server is never told to change it.

Other wand toggles already solve this. `TOGGLE_POISON_CLOUD` is a `class_2960` id, and its global receiver runs on the server thread via `s.execute`. It finds the wand with `getVenomWandFromPlayer`, flips the flag on that stack, and sends the message to the player. I'll follow the same pattern. I'll add a spider-climb toggle id in the same "necromancer" namespace, and a receiver that gets the Web Wand from the main hand first and then the off hand. If the player holds no Web Wand, the stack is null and nothing happens. Otherwise the receiver flips `WebWandItem`'s climbing flag and sends the same "§7Spider Climb: §aON/§cOFF" text with the action-bar flag set. I'll also add a helper next to `getVenomWandFromPlayer` that checks for `ModItems.WEB_WAND`. On the client, the key handler then just sends an empty packet when either hand holds the wand, and drops the imports it no longer needs. Sending the state from the client was another option, but flipping on the server keeps one authority and matches how the other toggles work.

If wands are in both hands, the main hand wins. That matches the old client order, and that order still holds on the server. I should also confirm that the Web Wand's climbing logic reads the flag from the stack the server sees.

A test should check three things. One packet flips the server stack's flag once, whichever hand holds the wand. A second packet flips it back. A packet sent without a Web Wand in hand changes nothing.